The brand search screen has three problems. When a pull-to-refresh or a load-more request fails, the page counter does not go back to where it was. The next load-more then skips a page or asks for the wrong one. Every request also gives the result list a brand new layout manager, which can throw away the user's scroll position while paging. Finally, the red keyword highlight shows the typed keyword instead of the text that matched. Searching "a" in "Abc" shows a lowercase "a". Paging should stay correct after errors, the list should keep its position, and highlights should keep the original casing.

Right now `onRefresh` sets `pageNum` to 1 before calling `search()`, and `onLoadmore` increments it. The failure callback's pull-failure branch only stops the refresh and load-more indicators and shows an error toast, so `pageNum` keeps the value of a request that never succeeded. After a failed load-more, the next attempt asks for the page after the one that was never loaded. After a failed refresh, the list still shows the old pages, but the counter says 1, so the next load-more asks for page 2 again. I need to restore the counter in that failure branch. For load-more, decrementing `pageNum` is enough, because the increment is what moved it. For refresh, a decrement would be wrong because the old value has already been overwritten with 1. So I keep a `pageBeforeRefresh` field, set it in `onRefresh` just before the reset, and put it back when `isRefresh` is true. I only change the branch that handles pull failures. The full-screen error branch (`hideLoading`/`showError`) stays as it is. I should still check which cases reach each branch.

`search()` also builds a fresh `LinearLayoutManager` and sets it on `recyclerView` every time it runs. Because refresh and load-more both go through `search()`, paging probably resets the list's scroll state. Setting the manager up once in `onCreate` would move setup away from the code that first shows the results panel. A null check on `getLayoutManager()` does the same job and keeps the code where it is, so a manager is created only on the first search.

In `matcherSearchTitle`, the lookup is case-insensitive, but the replacement string puts in `key` itself, so the highlighted text takes the keyword's casing. Using the `$0` group reference keeps whatever text matched, which fixes the casing. The comment above the method gives "Abc"/"a" as its example, and that example has to be updated to show "A" inside the font tag.

Tests should cover these points. Highlighting "Abc" with "a" gives `<font color="#ff0014">A</font>bc`. A mixed-case name with several matches keeps each match's own casing. A failed load-more leaves `pageNum` where it was before the attempt. A failed refresh after a few pages brings back the earlier page number, so the next load-more continues from it. Repeated searches keep using the same layout manager instance.